Getting the effective audio quality of an AudioSelection reads as a method call, getEffectiveQuality(). It is really a derived value with no arguments or side effects, so it should read like a property. That fits Kotlin style and makes call sites like SelectedAudioProcessor easier to read.

Right now SelectedAudioProcessor imports the extension function getEffectiveQuality from the audioselection package. It calls it on both the old and the new selection to get oldAudioQuality and newAudioQuality. Those two values are compared separately from the track, so a track change that keeps the same effective quality emits no quality event. The helper takes nothing and just computes a value from the selection, which is what a Kotlin extension property is for. I'm turning it into an effectiveQuality extension property instead of keeping the get-prefixed function. An alias would leave two names for the same thing.

In this file I only need to swap the import and the two safe-call sites to property access. The nullability of the selections and the comparison logic stay the same. The declaration itself lives in the audioselection package and has to change alongside this. Any other callers of getEffectiveQuality probably need updating too, so I'll search the project for them. Existing tests for the quality-event behaviour should still pass unchanged. The one that matters pins down that changing the track without changing effective quality emits no quality event.